The category add adapter, along with the cart adapters, product description screen, category adapter and prescription image adapter, no longer lines up with the shared helpers. Its references to the shared settings and to the database helper's statement method use names that are inconsistent across screens, so the module does not build as one whole. I want every screen to read the MRP switch, the total-items switch, the default product image and the out-of-stock text from the same shared settings, and to write cart rows the same way. Screen behaviour should not change.

Right now the adapter reads four shared values from AppUtils: defaultImageUrl for the placeholder and fallback image, showMrp to decide whether the MRP and discount texts are visible, showTotalItems to gate totalItemLayout, and outOfStockMessage for the toast when the stock check fails. For its cart writes it calls db.execSql on DatabaseHelper: the update of FIELD28 when the quantity is edited, the insert into ProductMaster with OSFLAG 'O' when the add button is pressed, and the delete by FIELD01. The sibling classes are no more consistent. CartProductAdapter reads showTotalItem, singular. ProductDescriptionActivity calls executeQuery. The same setting and the same helper method therefore go by different names in different files.

The fix is to pick one name for each member and use it everywhere. The names I am settling on are defIcon for the image, lmrp for the MRP switch, cfEffect for the total-items switch, oosText for the out-of-stock message, and execute for running a statement. I still need to confirm that AppUtils and DatabaseHelper declare these members with those names and types. They have to be Strings compared against "Y", a String used as the image source and the toast text, and a method that takes a single SQL string. I could add alias fields or wrapper methods so the old names keep working. I prefer not to: that leaves two names for every setting, and the spread of names is what caused this in the first place. Renaming at the call sites keeps one name per setting.

Nothing else should move. The Glide chains keep their request options and the 600 by 600 override. The fallback stays as it is: an empty ppif02 still loads the default image. Every SQL string keeps its single-quote doubling through replace("'", "''"). Every visibility check keeps the exact equals("Y") comparison. The cfEffect check appears in many places: the bind path, the quantity edit, both plus and minus paths, the stock-confirmed branches and the add button. All of them need to change together. If one is missed, the build fails or, worse, that path is gated by a different setting.

Edge cases stay the same as today. equals("Y") on a null field would throw, so the renamed members need to be initialised the same way the old ones were. I will check where AppUtils fills them in, probably from a settings response, and make sure that code assigns the new names. If it still assigns the old names, the switches will read stale defaults. The comparison is case sensitive, so "y" hides the MRP. That is existing behaviour and I am not changing it here. There is also a comment above the MRP check that still mentions showMrp. I will reword it so it does not point at a name that no longer exists.

Other files need the same treatment: ProductDescriptionActivity, both cart adapters, CategoryAdapter and PrescriptionImageAdapter. I will also search the whole project for any remaining uses of the old names, including outOfStockMessage and execSql elsewhere, so that nothing is left half-converted.

For tests, a clean compile is the first check. Beyond that, I want to pin down the following behaviour. With lmrp set to "Y", mrpText and discountText are visible, and any other value hides them. With cfEffect set to "Y", totalItemLayout is shown after add, plus and minus. An empty ppif02 loads the default icon. A failed stock check shows oosText in a long toast. Add, edit and delete each leave ProductMaster with the expected FIELD28 row for that FIELD01, including when the ID contains an apostrophe.